In MainActivity, the field that holds the Cghost view taken from R.id.imageView1 is called "back". That reads like a background image, not the game view that gets initialised and booted. Rename it so its purpose is clear, with no change in behaviour.

MainActivity keeps a Cghost field named back. It fills it from R.id.imageView1 in onCreate, calls init(this) on it, and calls boot() in onResume, which runs on every resume including the first. The name is misleading because CBase also has a field called back, and that one is the off-screen Bitmap drawn into by its canvas. Anyone reading both classes could easily mix up the activity's view reference with that bitmap. I'm renaming the activity field to gameView. I'm leaving the layout id imageView1 alone, because renaming it would mean changing the XML and the generated R references too, for no real gain.

This is part of a wider naming cleanup. Other fields, parameters and locals with unclear names are being renamed at the same time, such as p, z, ffod, densityDpi and stepMove1. The field is package-private, so I still need to check whether anything else in the package reads MainActivity.back before renaming it. There is no behaviour to test beyond making sure it compiles and that the view still initialises in onCreate and boots in onResume.